When WeChat launches the WeChat entry activity with a request rather than a response (for example a "show message" request with type 4), the activity stays open on top of the app. It should close right away so the user is not left on a blank screen.

The entry activity probably only handles responses from WeChat, such as login or share results, and finishes once it has dealt with one. An incoming request with EXTRA_COMMAND set to COMMAND_REQ probably falls through that handling, so finish() is never called. I want every request from WeChat to end with the activity finishing, whatever its type. That is simpler and more robust than handling each request type on its own, since the app has nothing to show for these anyway. I still need to check that the request path in the activity's request callback, and any case where the intent fails to parse, reaches finish().

The test builds the activity with an intent that carries COMMAND_REQ, type 4 and a transaction string. It runs it through setup() and asserts that isFinishing() is true. That check does not depend on what the app does with the request in any other way.